The weight graph screen for physical markers misbehaves in three ways. The "next" paging clamps against the combined log of kg and lbs entries, so it can page past the end of the unit actually being shown. Each time weight data is delivered again, the entries pile up on top of the old ones, so points and log rows repeat. The add button pops back on even when the scroll position hasn't moved up. Paging should stay within the shown unit, fresh data should replace the old, and the button should reappear only on upward scrolling.

In the next-button handler, index steps by 5 and is clamped to logList.size - 1. The existing comment says logList holds values of both units, so the upper bound is wrong whenever both units are logged. The kg and lbs lists each hold one unit, and isLastUnitKg already picks which one is displayed; the early return just above already checks lbsList.size <= 5. I'll clamp to the size of the selected unit's list, kgList when isLastUnitKg == true and lbsList otherwise. With 8 values in that unit the index still goes 0, 5, then 10 clamped to 7. The previous button and any other use of logList for bounds probably need the same check, and I still need to look at them.

The duplication comes from filterKgAndLbsValues. Its own comment says kgList, lbsList and logList are only ever appended to, never cleared, so every redelivered batch stacks on top of what is there. I'll clear all three at the top, but only when the incoming list is non-null. A null result should keep the current data rather than blank the graph. An empty non-null list really does mean nothing is logged, so clearing is correct there. I considered clearing at each call site instead, but doing it in the single filtering function covers every path in one place.

The scroll listener's else branch calls showAddFab(true) whenever the first condition fails. That includes scrollY == oldScrollY, and scrolling down while the fab is already hidden. I'll show the fab only when scrollY < oldScrollY. Tests should cover three things: paging clamps to the selected unit's size when the other unit has more entries, calling the filter twice with the same data leaves the list sizes unchanged, and calling it with null keeps the lists as they were.